The flat software catalog, flat blueprint catalog and shared-with-you providers each repeat the same no-children tree plumbing. I want that boilerplate written once, so a change to how flat lists behave happens in one place and these providers cannot drift apart.

FlatSoftwareCatalogContentProvider implements ITreeContentProvider directly. Only getElements does real work: it returns the catalog's software, and an empty array for any other input. The other five methods are fixed no-ops. getChildren returns an empty array, getParent returns null, hasChildren returns false, and dispose and inputChanged do nothing. FlatBlueprintCatalogContentProvider and SharedWithYouNavigationFolderContentProvider carry the same five methods word for word.

I'm moving them into an abstract FlatListContentProvider that implements ITreeContentProvider, and each of the three providers will extend it and keep only its own getElements. I'm choosing an abstract base class over a helper, because callers see the same interface as before. Behavior must stay identical: no element has children, parent stays null, and input changes are still ignored. With the Viewer and ITreeContentProvider imports gone, I need to check the file still compiles. A test should confirm that getChildren is empty and hasChildren is false for a software item, and that a non-catalog input still yields an empty element array.